The comments screen has no tests, and the new tests need an article in the state a list hands it on, with no related, latest or popular lists yet. At the moment only the single-news tests can build such an article, so that builder should be available to every screen test.

Today SingleNewsActivityTest has a package-private static helper, listed(int id). It deep-copies the PortalServer stub's JSON for an article, replaces relatedNews with an empty array and turns the result into a News with Gson. A CommentsActivity test needs the same object as its "NEWS" extra, and it lives in the rs.comit.news.comment package, so a package-private method in SingleNewsActivityTest is out of its reach. Copying the helper would mean two versions that could drift apart. I'll move it into the shared base class AppTest as a public static method, along with its Gson imports and the News import. SingleNewsActivityTest inherits it, so its existing callers keep working without changes. I'll also make the doc comment generic, since it no longer has to describe article 1 only.

The deepCopy matters. Without it, adding relatedNews would modify the stub server's shared JSON for every later request. The comments tests should pin down paging at 20 items and then 28, replies appearing under their comment, the "Comments (25)" toolbar title, and voting. The stub's comment data seems to be changing too, because the single-news comment count expectation drops to 25.